Several identifiers in the sensor and map code are misspelled. The low-pass-filtered magnetometer buffer is called mGeomegnatic in the arrow fragment, the compass fragment and the camera activity. The location picker has addMaker and makerOptions, and the map fragment has longituteNew. These typos make the code harder to read and to search. I want them corrected to the proper words wherever they are used, with no change in behaviour.

In QCArrowFragment, the private FloatArray mGeomegnatic holds the smoothed magnetic-field vector. On each TYPE_MAGNETIC_FIELD event, every component is blended as 0.97 of the old value plus 0.03 of the new reading. The array is then passed with mGravity into SensorManager.getRotationMatrix before getOrientation runs. The name is simply a typo for "geomagnetic". The field is private, so every reference lives inside this class: the declaration, the three filter assignments, and the getRotationMatrix argument. I rename all of them to mGeomagnetic. A bulk rename is enough, and nothing else needs care. No logic, filter constant or argument order changes.

The same misspelled field is copied into QCCompassFragment, which writes it through this.mGeomegnatic, and into CameraActivity, which uses an alpha local. I fix those in the same pass so the three sensor handlers stay consistent and searchable. While doing this, I also correct addMaker and makerOptions in PickLocationActivity, including the comment in the map-click listener that names the function. In QCMapFragment I correct longituteNew in both blocks where it is declared and read. Every symbol involved is private or local, so no other file should break, but a project-wide search for the old spellings is still worth doing before finishing. No test can observe a rename. The real check is that the project still compiles and that the compass and arrow headings behave as before.